When a forwarder configuration comparison finds that category or severityThreshold is set on only one side, the result entry records the boolean presence flag (true) against null, not the field's actual value. Anyone reading the diff sees "true vs null" and cannot tell what the category or threshold was. The entry should hold the real value from the side that has it set.

In ForwarderConfigurationCompare, each optional primitive field is checked with its has-flag on both sides, held in v1 and v2. When only one side has the field, the code builds a PrimitiveCompareResults from v1 or v2 directly. Those are the booleans, so the nested result under "category" or "severityThreshold" always shows true against null. The branch where both sides are set already compares the getter values with != and is correct. The bug sits only in the two one-sided branches. The fix is to pass ((ForwarderConfiguration)obj.getOriginalObject()).getCategory() when only the right side has it. When only the left side has it, I pass the same getter on getOriginalObject(). severityThreshold gets the same treatment. The has-checks and the both-set comparison stay as they are.

The same copy-paste pattern exists in the sibling compare classes for propagator, module mapping, snmp trap forwarder, CiscoWorks agent and task data. I correct those the same way so the whole family reports values consistently, and I update the comment in the CiscoWorks class that describes the old behavior. Tests should set category on one side only, and severityThreshold likewise, in each direction. They should assert that the nested result holds the actual value against null, not true. A value that differs from true helps make that check meaningful.